The ConfigResponse JSON adapter imports its Moshi types from the odd packages rx and sx, and builds its toString label through a HashCombiner helper. It should use the real Moshi packages and the standard library, so that it compiles against the actual dependency and matches the sibling adapters.

Right now ConfigResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rx, and Util from sx. Its toString goes through HashCombiner.build(36, ...). The intent of these short package names is unclear. They don't match the library the adapter is written for, and HashCombiner exists only to build a fixed label with a capacity hint. The sibling adapters (ForceUpdate, NonGame, Feature, the banner adapters, NoticeResponse, MainResponse2) are being moved the same way, so this one has to follow or the package ends up mixed.

I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. For the label I'm using Kotlin's buildString(36) with a single append. That keeps the capacity hint the comment talks about and needs no helper class. Once every adapter drops HashCombiner, I should still check whether anything else uses it before removing it. The class body's calls to Util and Types probably match Moshi's signatures, but that needs a compile to confirm. A test should check that toString still returns exactly "GeneratedJsonAdapter(ConfigResponse)" and that a round trip through Moshi still works.